The file browser screen is hard to follow because its names say little or mislead. A field called `mode` holds a media type, and `flag` means "play the whole tree". Locals called `write` and `sys` mean read-only and hidden. File transfer calls are named `startCopy` and `reportResult`, though one creates a folder and the other shows entry info. Input constraints are passed as a bare `0`, and string building is verbose. I want the screen and the code it talks to renamed and tidied so the names match what things do. Behaviour must not change.

The screen keeps its media type in a field named `mode`. That field is passed to `FileList.search`, to `playlist.load`, to `getItems` and to the `ItemInfo` constructor, and it is also tested against 1 when the options menu is built. The boolean `flag` is set from `app.playTreeByDefault` or forced to true or false before the play and enqueue actions, so it really means "play the tree". In the entry menu, `write` is set to `!file.canWrite()`, which makes it true for a read-only file. The existing comment has to explain that inversion. `sys` holds `isHidden()`. None of these names tell a reader what the value is, so I am renaming them to `mediaType`, `playTree`, `readOnly` and `hidden`. I am doing the same for the constructor parameters `back` and `path`, the local `dialog` in `reloadList`, and the `data` parameter of `setProgress`.

The FileTransfer calls are the worst case. `startCopy(newName, dir)` actually creates a directory and appends a trailing slash when one is missing, so it becomes `createFolder`. Its private helpers become `createDir` and `deleteFile`. `reportResult` is used from action 19 to show details of the selected entry, so `showInfo` fits better. Both renames must land in FileTransfer at the same time, or this screen will not compile. I also need to check for any other callers. `FileList.search` gets clearer parameter names too: `rootIndex` and `filter`. The call site here does not depend on those names.

The `InputForm` constructions pass `0` as the input constraint. That is the value of MIDP's `TextField.ANY`, so naming the constant changes nothing at runtime and says what is meant. The import therefore moves from `TextBox` to `TextField`. The `((TextBox) inputScreen).getString()` casts in `setProgress` go away. This works only if `InputForm` exposes `getString` itself, which it probably does by inheritance. I still need to confirm that before I drop the casts. I am not replacing InputForm or adding a new input path. The existing form already does the job, and the problem is only how it is addressed.

For the file name in the rename path, I am replacing `new StringBuffer(String.valueOf(newName)).append(...)` with plain concatenation. One edge case needs care. A null `newName` still turns into "null" under concatenation, just as it did with `String.valueOf`, so I only reword the comment and do not claim any new handling. An empty extension still adds no dot, because the `"".equals(newExtension)` test stays as it is. The same concatenation cleanup applies in FileTransfer and PathNode, with identical results.

I am leaving the menu-size logic alone apart from the renames. The item count in the entry menu must still match the fill conditions one for one. The conditions `!readOnly | count > 0` and `!hidden & count == 0` keep exactly the same structure, so the array length and the filled slots still agree. The `mediaType != 1` checks in the options menu also stay paired between the counting step and the filling step. `ItemInfo.path` becomes `destination`, so every reader of that field elsewhere needs updating too.

Tests should pin down unchanged behaviour. Search text should still be lower-cased before filtering. Rename with an empty extension should give a name with no dot, and rename with a null name should give "null" as the prefix. Creating a folder should add exactly one trailing slash. The entry menu should have the same items for writable, read-only and hidden files. The play and enqueue actions should still pass the right tree setting and media type.